When a vector has margins and its alignment puts its tip (8 / TopCenter) or its centre (5 / Center) at the data point, it lands in the wrong place. A tip-aligned arrow even overshoots the point. The margins should trim the two ends of the full arrow wherever the alignment puts it. This applies to XY and polar vector layers alike.

The shift starts at startMargin. For alignment 8 it then subtracts currentLength, and for 5 it subtracts half of it. currentLength looks like the length after both margins are taken off: the drawn arrow is 38 px for a 50 px vector with margins 8 and 4. So the back-shift is too short by the margins. A 50 px tip-aligned arrow with margins 8 and 4 gets its tail 30 px behind the point and ends 8 px past it. It should run from 42 back to 4 back. The fix is to shift by the full pre-margin length, currentLength + startMargin + endMargin, or half of it for centring. The margins then cut the ends of the arrow the alignment places. Other alignments start at the point and only need startMargin, so they stay as they are.

PolarVectorLayer has the same arithmetic with Chart.TopCenter and Chart.Center, so it needs the same change. Its comment should also say the length is the one before the margins. A test should use one 50 px vector with margins 8 and 4 at each of the alignments 2, 5 and 8, on both an XY and a polar chart. It should pin the image-map coordinates. For example, the tip-aligned XY arrow should span x 208 to 246 for a point at 250.